On a baby's detail screen, a theme change (for example switching hand mode or dark mode) should only restyle the screen. The baby's own figures, such as total volume and duration, must stay as they were. Today they probably do not survive a theme update, so the screen can show figures that are not that baby's.

The detail fragment first binds the baby's figures correctly. For Umar's sessions that is 200 ml over 40 minutes, with a 60/40 left/right split. A later theme emission seems to recompute or rebind them from data that is not filtered to this baby. The theming observer probably re-executes bindings or refreshes the summary from a shared list. It may also be registered against the activity rather than the fragment's view lifecycle, so an observer from an earlier view can overwrite the values. In the periodic summary fragment the observers are moving from `rootActivity` to `viewLifecycleOwner`, so I need to check whether the detail fragment has the same pattern. I also need to check what its theming callback actually recomputes.

The fix should make a theme update restyle only, and keep the per-baby figures tied to the baby's filtered sessions. The test opens Umar's detail and checks the initial figures. It then calls `updateTheming` with a fresh `DatabindingThemingUtils`, idles, and asserts that `volume` still reads "200" and `durasi` still reads "40". After that it confirms the session list still has two items.